Several cipher and digest classes each carry their own copy of a hand-written hex conversion loop. ChnDes is one of them. The duplicated loops are noise and easy to get subtly wrong. The wanted outcome is one well-tested hex conversion across these classes. The output format must stay the same so existing configuration ciphertexts still decrypt.

Today ChnDes.encrypt runs a StringBuilder loop that formats each byte as two uppercase hex digits. decrypt walks the string two characters at a time through Integer.parseInt with radix 16. AESEncryptImpl, CodecPersonalityUtil and SHACoder repeat nearly the same loops. Commons-codec's Hex already does this job, so I'll call Hex.encodeHexString and Hex.decodeHex instead of writing a shared helper of our own. Hex produces lowercase, so I append toUpperCase to keep the ciphertext format unchanged for anything already stored or compared as text. SHACoder already wrote lowercase, so it needs no case change.

One behaviour does shift. The old decrypt sized its array as length / 2, which silently dropped a trailing odd character. Hex.decodeHex rejects odd-length input, and bad characters raise its DecoderException where the loop raised NumberFormatException. Since decrypt declares throws Exception, callers compile unchanged. I still need to confirm commons-codec is a declared dependency of this module. Tests should round-trip a string and check that encrypt's output is uppercase hex. They should also check that a ciphertext made by the old code still decrypts, and that odd-length input now fails.